When files are imported into a vault, the Flutter side has no way to see how far an import has got and no way to stop one once it has started. The native import code already asks whether an operation has been cancelled and reports each chunk it accepts, but nothing connects those calls to Dart. I want the app to receive per-chunk progress for each import operation and to be able to cancel a specific import by its id. Large imports can take a long time, and users should not be stuck waiting with no feedback and no way out.

Right now MainActivity sets up one Dart channel for audio editing and wires its progress bridge. Imports have no channel at all. ImportCancellation.isCancelled and ImportProgressBridge.reportChunk are stubs that just throw TODO, so any import path that calls them would crash instead of reporting or checking anything. I'll give the import work its own channel, named "com.calsavel.vaultexplorer/import", set up beside the audio edit channel and following the same pattern. The activity owns the MethodChannel, installs a handler, and hands the channel to a bridge object that native code can reach without an activity reference.

On the Dart-to-native side, the handler accepts only "cancelImport". It reads "opId" as a Number, not an Int, because Dart integers can arrive as Integer or Long. A missing id is ignored, and the call still succeeds. Any other method gets notImplemented. ImportCancellation keeps cancelled ids in a concurrent key set, since the import runs on a worker thread while cancel arrives on the main thread. On the native-to-Dart side, ImportProgressBridge holds a volatile channel. It posts each "onImportProgress" call with opId and bytes to the main looper, because MethodChannel must be used there. With no channel set, reports are simply dropped. I'm keeping the bridge a plain object, not reusing the INSTANCE style of AudioEditProgressBridge. That way Kotlin callers skip the indirection, and the @JvmStatic methods stay callable from Java.

In onDestroy I clear the handler, and I only null the bridge's channel if it is still this activity's channel. A recreated activity may already have put in its own. Cancelled ids are never removed from the set. That's probably fine as long as ids aren't reused, but it's worth a look. Tests should check three things. Cancel then isCancelled returns true for that id only. reportChunk with no channel does nothing. And a cancelImport call with a numeric opId marks that id.